The article detail screen passes its analytics dependency into the page element host typed as the page state provider. That is the wrong collaborator: the host's `analytics` slot should hold the Firebase analytics tracker. Both the host and the screen entry point need to accept the tracker, so analytics events reach the right place and the types say what the value really is.

Right now `PageElementHost` stores a field named `analytics` whose type is `PageStateProvider`. Its constructor takes the same type, and so does the local `tracker` it copies before passing the captured arguments on in constructor order. But `PageStateProvider` is the per-view-model page delegate built in `ArticleDetailScreen` from the article guid, an entity manager and the page feature. It is not an analytics sink. I am retyping the field, the constructor parameter and the local to `org.cytara.android.news.analytics.FirebaseAnalyticsTracker`. I'm not moving analytics calls into the delegate, because the names and the argument plumbing already treat this slot as a tracker.

The parameter of `ArticleDetailScreen` that feeds this slot changes to the tracker type as well. The screen's own `PageStateProvider delegate` stays separate. It is now read from and cached on `viewModel.pageState`, and its inputs come from `analyticsConfig` and `requestHandler`. Every caller that builds `PageElementHost` or calls `ArticleDetailScreen` probably has to be updated to pass the tracker instance, so those call sites still need a look. A test should check that the tracker given to the screen is the one `PageElementHost` holds, and that the delegate is still created only once per view model.